The wear app's debug logging is inconsistent. The list fragment and the main activity log through a helper called `K.i`. The playback fragment and the wear utilities call a different `DebugLog.i`. Because of this, the trace output (panel state, list loading, refresh requests, connection callbacks) does not come from one place, and it is hard to filter in logcat while chasing panel and loading bugs. I want every debug trace in the wear module to go through one shared logger under a single tag. The messages and the app's behaviour should stay exactly as they are.

The list fragment writes debug traces with `K.i(...)` in several places. These are `collapseOrHide`, `onItemClick`, the `MyMusicVk` and `FriendsVk` branches of the refresh handler, `refreshPanel`, `onLoadedAudios`, `onLoadedList`, and the Folders case that reports the lengths of titles and ids. Every one of these calls takes a single concatenated string and returns nothing that the code uses. Their only job is to show state such as `isInner`, `mCurPanelItem`, `mAudiosList` and the panel's hidden or expanded flags. `MainWearActivity` uses the same `K.i`. `PlaybackWearFragment` and `WearUtils` instead call `DebugLog.i`. The module therefore has two logging entry points, and I still need to check what `K` actually does, and under which tag, before I retire it.

The problem is not any single call. It is that the traces have no shared home. Filtering logcat for the wear app's traces should take one tag, not two helpers that may log at different levels or under different tags. I want one small helper in the `com.elvaza.Stellio.Helpers` package. It has a private constructor and a fixed `TAG` of "Stellio". Its `log(String)` writes with `Log.d`, and a matching `logError(String)` writes with `Log.e` for real failures. Wrapping the message in `String.valueOf` means a null message cannot make the logging call itself throw.

I could route the new helper through `K`, or give each class its own `Log.d` with a local tag. A local tag per class would bring back the fragmentation I am trying to remove. Keeping `K` as the entry point would leave an unclear name that every call site depends on. A clearly named helper in the existing Helpers package, with one method for debug and one for errors, is simpler to read and to search for. In this file the change amounts to adding the import and replacing each `K.i` with `DebugLog.log`. The message text stays identical, so anything that watches the logs sees the same output.

I have to make sure no behaviour shifts. Each argument is still built in the same place. For example, the `collapseOrHide` trace still calls `isPanelExpanded()` and `isPanelHidden()` before `hidePanel()` runs, and the `refreshPanel` trace still calls `isPanelHidden()` before the branch that may hide the panel. The Folders trace still reads `titles.length` and `ids.length`. That code already expects non-null ids in Folders mode, so this change does nothing new there. The "something wrong" trace for a null panel item in `MyMusicVk` stays at debug level. Promoting it to `logError` would change its level, and I am not doing that here.

The same swap is needed elsewhere. `MainWearActivity` needs it in `onCreate` setup, `onDataChanged`, `onConnected` and the getNodes result callback, and in `onConnectionSuspended`. `PlaybackWearFragment` and `WearUtils` need their `DebugLog.i` calls renamed to `log`, along with the import. After that I need to search the rest of the module for any remaining `K.i` or `DebugLog.i` uses before deciding whether `K` can go.

For tests, the useful check is that `log` emits at debug level and `logError` at error level, both under the single tag. A null message should produce the text "null" rather than an exception. On the fragment side, panel hiding and collapsing, item clicks and list loading should behave exactly as before. The only visible difference should be where the trace lines appear in logcat.